The category list section holder used by the category promotion page no longer fits the shared list and tracking helpers it depends on. List items are now generic, the paging adapter's submit call and the click-tracking helpers have different names and parameters, and the holder still uses the old ones. It needs to work against the current helpers with no change in behaviour. An empty list keeps the rows already shown. Tapping the content hides the section and fires the hide callback. Tapping a product row with a landing URL is still tracked and routed to the listener.

Right now ListSectionHolder builds its own PagingAdapter. It registers a single ViewHolderMapper whose matcher, ProductItemMatcher, sends any HeaderCategoryModel to ProductViewHolder. In submitItems it calls submitListWithoutThreshold only when the list is non-empty. It wires a click on contentView through trackAndRun with a named onClicked lambda that hides binding.root and invokes onHideCallback, then flushes pending bindings. Each ProductViewHolder calls trackLandingClick with onLandingUrlTouched, amplitudeInfo and trackingEventInfo when the item has a landingUrl.

The underlying need is that ArkItem has become generic. The shared helpers moved with it. trackLandingClick now takes landingUrl, amplitudeData and trackingData, and its item parameter is ArkItem<*>. The paging adapter's submit entry point is now submitList2, which ExhibitionViewHolder also uses now. I'll change submitItems and ProductItemMatcher to use ArkItem<*>, because the matcher only checks the type and never needs the type argument. For the content click I'll switch to trackWithCallback with a trailing lambda, keeping the same two actions. For ViewHolderMapper I'll pass the factory class, matcher and builder by position, so the holder stops depending on the argument names, which I'm probably not sure of now. The order stays class, matcher, builder.

Edge cases. The isNotEmpty guard stays, so an empty list still leaves the earlier items in place, and the hide wiring still runs on every call. I still need to check that submitList2 behaves like submitListWithoutThreshold, meaning it submits the whole list without any threshold cut-off. Otherwise the grid could render partially. The landing click stays gated on a non-null landingUrl. I'm not passing an item to trackLandingClick, so it stays at its default.

Other code that passes ArkItem to these holders, including the CPP fragment that creates ListSectionHolder and sets onHideCallback, has to hand over ArkItem<*> lists. A test should pin down four things. Submitting an empty list after a non-empty one keeps the earlier rows. Clicking contentView makes the root gone and invokes onHideCallback exactly once. A product with a landingUrl reports that URL to the listener, while one without it does nothing. ProductItemMatcher accepts HeaderCategoryModel and rejects other ArkItem types.